ChangePasswordView refers to its layout, views and header string by raw integer resource IDs. That makes the screen hard to read. It also breaks silently whenever the resource table is regenerated and the numbers shift. It should refer to these resources symbolically, the way the other account screens are being moved to.

The ChangePasswordView constructor inflates layout 2130903063. It then looks up two EditTexts (2131361880 and 2131361881) and a submit TextView (2131361882), wires the click listener, and sets the header from string 2131165350. Nothing in the file says what these numbers are. They only stay correct while the generated resource table assigns exactly the same values, and any added or reordered resource can point them at the wrong view or string with no compile error. I'll import the package's R class. Then I'll use R.layout.change_password, R.id.change_password_old, change_password_new and change_password_submit, and R.string.change_password, which match how ChangeUsernameView, LoginView and ManageAccountView are being converted.

The risk is mapping a number to the wrong name. The cast types have to stay the same, and the old/new EditTexts have to stay in the order ChangePasswordClickListener expects. Before relying on it, I still need to check that each of those names exists in the resources and resolves to the value it replaces. A quick instrumented check that the view inflates, both fields are found, and the header shows the change-password title would pin this down.